Admins have no single action that wipes every delegated right and domain delegation setting at once. Each delegation has to be removed separately. We want an explicit, confirmed request that queues a background clear-out and returns an operation id, so the admin can track progress.

AdminBindings binds AdminModuleSwitches and installs a FactoryModuleBuilder for each assisted-inject operation factory, such as AdminMigrationOperationFactory and RemoveDelegatedOperationFactory. The new PAPI handler, DoDeleteAllDelegatedRightsHandler, takes a DeleteAllDelegatedRightsOperationFactory through @Inject. Guice can only supply that interface if a factory module is installed for it. Without one, the injector probably fails when it builds the handler.

I follow the existing pattern: I import the factory and install it next to the other operation factories, keeping the alphabetical order. A hand-written factory class would break the convention every other operation uses here. The factory's create signature is (String, String), a name and the admin's account name. The operation class it builds still needs a look to confirm that its @Assisted constructor matches. A test should pin down that the injector creates the handler, and that create returns an operation with an id.